The collection screen's essay (申论) tab is only checked for being empty, so nothing shows that a collected essay question can be opened at all. A collected 申论 question should open the essay screen with its material and numbered questions. In the practice records, a paper that was saved but not handed in should reopen for answering rather than only offering a report. The answer-statistics total also has to follow the larger question set these cases need. These journeys need test coverage so that regressions in collection, records and statistics show up.

Today the collection test collects one ordinary question (6003 from paper 7001), opens its analysis, switches to the essay tab and, going by its name, checks that the tab is empty. That was fine while there was no essay screen to open. With a 申论 screen now in place, an empty tab no longer covers the real journey: the user collects an essay question, finds it under the essay tab and taps it to read the material. I want to collect 6101 from paper 7005 as well, tap its row (found by the "给定资料1" text), and assert that the next started activity is ZYTiKuShenLunActivity with the sbjId extra "6101". Then I build that activity from the same intent and reuse OldTikuTabJobsTest.essayShows, so the material and numbered questions are checked in one place rather than copied here.

The two helpers that act as a second client, handInWrong and collect, each open an HttpURLConnection, set the form content type and the authKey header, write the body and check for a 200 response. The new records test needs the same thing for a third endpoint, upLoadExamAnswer. A third copy would be noise, so I pull the connection handling into one post(s, path, body) helper and shrink the other two to a single call each. handInWrong stays package-visible because OldExamJobsTest calls it, and its signature does not change.

The capability-assessment test waits for answer_text_all to read "/13". Adding the essay paper and its questions to the stub data probably raises the total the server reports, so the expected text becomes "/14". I need to check where the stub counts that total, so the number matches the data and is not just tuned until the test passes. The other two assertions, at least one answered and an accuracy ending in "%", stay as they are.

The new records case posts paper 7002 with IsBaoCun=1, ZuoTiMoShi=1 and one answer to 6002, which is a save and not a hand-in, so it becomes the newest record. In ZYTiKuRecordManagerActivity I move the pager to the second page, wait for the paper's title, and click the first row's view_practice_adapter_bg. The started activity should be ZYTiKuKaoShiTestAvtivity with paperId "7002", and the records screen should be finishing. Building the answering screen from that intent should show a count ending in "/5", which proves the whole paper loads and not only the one saved answer.

Some details could go wrong. The records list is a RecyclerView, so getChildAt(0) only works once the row is laid out; waiting for the title text first should cover that. A collected essay row carries no paper name, and the new activity falls back to "申论" for the title, so essayShows must not depend on the title. It should only look for the material and question texts, which it does. Because there is a saved attempt, the record list has to keep finished and unfinished attempts apart, and the existing report-opening test still has to reach PaperReportActivity for 7001.

What the tests should pin down: the class name and the sbjId or paperId extras of each started intent, that the essay screen renders the material and both numbered questions, the "/14" total, that an unfinished record opens for answering with the full "/5" paper while the records screen finishes, and that the earlier behaviours (analysis opening, the expounding fragment becoming visible while "line" is hidden) still hold.